The production controller's menu and screen code uses misleading local names. In the menu, the constructor parameter of type Inventory is called `player`, which leads to confusing expressions like `player.player.level()`. In the screen, the item stacks read from the display outputs are called `encoded`, though they are plain output stacks shown to the user. A comment about copying the stack also sits away from the copy it explains. Rename these so the code reads correctly, with no change in behaviour.

Right now every constructor of ProductionControllerMenu takes an `Inventory player`. It passes that on to the private constructor and to the `ContainerExtended` super call. It reaches the actual player through `player.player`, both when it resolves initial outputs and in the server-side check that refreshes the whole stock batch and stamps `lastBatchRefresh` with the game time. Reading `player.player.level().isClientSide` suggests two player objects, which is wrong: the outer one is the inventory. I want to rename the parameter to `playerInventory` in all three constructors and update each use. That gives `playerInventory.player`, which says exactly what is happening.

The screen has a matching problem. In the list rendering, the selected-detail panel and the hover tooltip, the stack taken from `getDisplayOutputs().getItem(...)` is called `encoded`. These are output stacks for display, so I'll call them `output`. In the list loop, the comment about copying the stack so that setting the count to 1 leaves the menu's stack alone sits above the empty check, away from the copy. I'll move it next to `output.copy()`. I'm choosing plain renames over adding a helper to fetch the display stack, because the goal here is only readability. Any restructuring should happen separately.

Nothing should behave differently. The client and server paths, the `Math.max(1, serverOutputs.size())` initial refresh, the highlight logic and the drawing positions all stay the same. The menu's public constructors keep their signatures by type, so the menu factory and registration code still compile. I'll check that nothing refers to the parameter names through reflection, which is probably not the case. The change can't be tested by behaviour. A build, plus opening the screen once to confirm that the list, the detail panel and the tooltips still render, is enough.